In the notification screen tests, the messages list is read straight from page 1 without ever opening the messages tab. The list probably fills only when its tab is first shown, so the tests that expect six message rows can wait on a list that never loads. The tests should reach the messages the way a user does, by tapping the messages tab first, so they check real behaviour and do not depend on preloading.

Today both feedListsNotificationsAndMessagesAndClearsTheBadge and aMessageOpensTheItemItTellsAbout get the message list with pageList(a, 1, R.id.rv_message) and then wait with until for six tv_title rows. Nothing selects the second tab of R.id.tl_notification. If the messages page loads its data only when first shown, the list stays empty and the wait fails, or it passes only because of how the pager happens to create pages. That ties the tests to a detail of the screen rather than to what a user does.

I'll add a small private helper, messages(a), that casts R.id.tl_notification to TabLayout, selects getTabAt(1), and then returns pageList(a, 1, R.id.rv_message). Both tests will call it in place of the bare pageList call. I could force the load some other way, for example by setting the ViewPager's current item, but tapping the tab is closer to the user's path and goes through the tab listener, which probably triggers the load. In the feed test the notification list must still be taken from page 0 before the tab switches, and the six-row wait stays the same. The six-row wait after selecting stays too, since loading is asynchronous. The helper needs an import of com.google.android.material.tabs.TabLayout.

This pins down that the messages list fills once its tab is shown, and that a message row such as "Piping basics" can still be found and tapped after the switch. Any other test that reads rv_message directly should probably switch to the helper as well, and I still need to check that getTabAt(1) is the messages tab in the layout.